Pinning a days widget from the widget guide ignores the day kind chosen in the guide. The widget always counts from the birthday, even when the user picked the debut, the activity start, the oshi start or the next date. The pinned days widget should count from the date the user chose, so it matches what the guide offered.

Today WidgetPinJob builds its WidgetConfigEvent with startTarget(destination). For a days widget that always returns Birthday.INSTANCE, and otherwise NextPhase. PinPromptContent never passes the guide's state.dayKind along, so that choice is lost. I'll add a mapping from each DayKind to the ProfileField a widget stores, next to startTarget: NEXT to NextPhase, BIRTHDAY to Birthday.INSTANCE, DEBUT to DebutPhase.INSTANCE, ACTIVITY_START to ActivityStartPhase, OSHI_START to OshiStartPhase. I'm writing it as an exhaustive `when` so that a new DayKind fails to compile until it is mapped.

I'm keeping startTarget for the config-init path and for non-days destinations, and only the days pin uses the chosen kind. WidgetPinJob takes a dayKind parameter. PinPromptContent reads state.dayKind, passes it in, and adds composer.changed(dayKind) to the remember inputs so a changed choice rebuilds the callback. A test should check each DayKind's mapping and that a non-days pin still uses startTarget.